The vertical service-category screen of the ride preview no longer builds against the module it now belongs to. It still refers to the old home-feature resources, adapters, navigation directions, analytics events and view-model properties, so the ride module has to stay commented out of the app's module list. The screen needs to compile and behave as before in its current place: expand and collapse, swipe gestures, service selection, guide handling and the shared-element transition to the next step. That lets the ride module be registered in the app again.

Today this fragment is wired to names from the home feature module. It uses `taxi.tap30.passenger.feature.home.R` for its layout and view IDs. It casts its list adapter to `RidePreviewVerticalCategoryAdapter` and the bound row to `RidePreviewCategoryViewHolder.CategoryViewHolder`. It navigates through `TorvaVexDirections` and `GuideDirections`, and it logs `TorvaVexEvents.torvaVexClickUp` and similar events. It also reads the view models through Kotlin properties such as `currentSelectedService`, `selectedCategory` and `maxSize`. None of these line up with what the surrounding code now offers, so the screen won't build. Because of that, `createRideModule()` stays commented out in the app's module setup. The point is to bring the screen onto the current APIs and turn that module back on.

The resources come from `taxi.tap30.passenger.play.R`. The list adapter becomes a new `TorvaVexVerticalCategoryAdapter` in `torvavex.adapter`, sitting next to the existing `TorvaVexItemViewHolder`. It keeps the surface this screen depends on: a read-only `selectedCategoryPosition`, `expand`, `collapse`, `showLoading`, `updateAdapter` taking categories, max size, selected service key and selected category key, an `onItemClicked` callback, and a guide-click lambda passed to the constructor. I would rather write that adapter to fit the fragment than reshape the fragment around some other list type.

The view models appear to expose getter and setter methods, not properties. So `currentSelectedService` becomes `getCurrentSelectedService()`, and `selectedCategory`, `selectedServiceKey` and `maxSize` go through the matching get and set calls. `toNto` is reached as `ExtensionKt.toNto(...)`. The background step write in `updateExpandedState` moves from `bgDispatcher()` to `ioDispatcher()`.

A few framework and navigation calls change too. `BaseFragment` takes a `layoutId` property instead of a `getLayoutId()` override. Navigation goes through `TripActions` for ride-request-option and line-selection, and through `TorvaVexNavDirections.actionToGuide` for the guide. The transition extras are built with `FragmentNavigator.Extras.Builder().addSharedElement(...)` instead of `FragmentNavigatorExtras`. The shared-element name stays "selectedServiceLayout", so the destination still matches. `SwipeGestureListener` has to be wrapped in an `android.view.GestureDetector` built with `requireContext()` before it is assigned to the gesture layout's `detector`. The analytics events are renamed to `rideClickUpEvent`, `rideClickDownEvent`, `rideSwipeUpEvent` and `rideSwipeDownEvent`. In the row view holder, the inner adapter is `TorvaVexAdapter`, with its renamed `updateAdapter` parameters and `getSelectedItemPosition()`. The shimmer call becomes `startShimmer()`. `TorvaVexAdapter` also needs an `EmptyViewHolder` branch so its `when` is exhaustive.

One behaviour point needs care: the guide result. Right now `onResultProvided` matches `TorvaVexGuideDialogScreen.Companion.ResultKey` and only calls `proceedToNextStep()` when the bundle's "should_check_next_step" flag is true. The guide screen here signals through `Companion.ok`. Under that key the fragment consumes the result and always tries the next step, with no bundle to read. I should check that the dialog only delivers `ok` when moving on is intended. Nothing else should change. The collapsed height is still 64dp plus 48dp, plus 48dp for each service after the first, plus 14dp. The `findViewHolderForAdapterPosition` casts still assume the selected row is bound.

For tests, I'd pin down a few things. Delivering the guide `ok` result consumes it and calls `proceedToNextStep`. A `Success` preview sets the selected category only when none is set yet, and updates `maxSize` before the adapter and collapsed height read it. Back press while expanded logs the click-down event and collapses. The adapter should show one loading row until `updateAdapter`, then pick the selected positions by key, falling back to category 0 and service -1 when nothing matches. Finally, the app should start with the ride module registered.